The stored-preference code that reads and writes JSON values, such as the app feature configuration, override statuses, reminder times and analytics lists, calls Gson through opaque names: a type named f_2, methods d and h, and a separate wrapper type, TypeKey, for the target type. That makes the persistence paths hard to read and review, and it ties them to a non-standard surface. The same calls should use the ordinary public Gson API, so anyone who knows Gson can follow the legacy-key migration and the read and write logic. Stored data and behaviour must not change.

In AppFeatureStore, the legacy-key migration parses the old JSON with GsonProvider.gson typed as com.google.gson.f_2. It wraps the Type from TypeUtils.typeOf(AppFeatureConfiguration.class) in a TypeKey and calls gson.d on it. It writes back with putGson.h(obj, jsonType). The plain read path uses the same d/TypeKey pair. By the way they are used, d is the deserialize call and h is the serialize call, and TypeKey is a type-token wrapper. None of those names says so.

I'm replacing them with the standard Gson surface. The variable types become com.google.gson.Gson. Deserialization becomes fromJson with TypeToken.get(type), which takes the place of the TypeKey wrapper. Serialization becomes toJson(obj, type). I import com.google.gson.reflect.TypeToken and drop the app.reflect.TypeKey import. I'm deliberately not touching the surrounding flow: the containsKey check, the log message, the checkNotNullNamed on the JSON, and the apply() call with its comment all stay as they are. This should be a naming change, not a behaviour change, so the JSON format of existing preferences has to stay identical. That only holds if the old names really behaved as fromJson and toJson with a type token. I'll confirm that against GsonProvider and the old wrapper before relying on it.

The same pattern shows up in FeatureOverrideRepository, ReminderScheduler and AnalyticsStateHolder, and probably in other files. They all need the same swap, or the TypeKey import and the f_2 type will keep lingering. Once nothing references TypeKey, it may be removable, but that still needs a project-wide search. For tests, I'd pin down three things. A legacy-key value must be migrated to the new key and still read back as an equal AppFeatureConfiguration. A value written through toJson must round-trip through fromJson. A missing key must still yield null.